Changing the timing domain or accelerator selection in the device information section of the editor does not mark the editor as dirty. The user can change these values and is never prompted to save, so edits can be lost. Real changes to these combos should mark the editor as modified.

Right now the modifyText listeners for the timing domain and accelerator combos just write the combo text into device.getTimingDomain() or device.getAccelerator() with setValue. Nothing tells the editor that the model changed, so its dirty state stays clean. I want each listener to call editor.setDirtyFlag(). I can't call it on every modify event, though. These events probably also fire when the combos are filled or reset in code, for example while updateAccelerators repopulates the accelerator list. That would mark a freshly opened editor dirty. So I compare the combo text with the current model value first, and I only set the value and flag the editor when they differ.

The accelerator listener already skips empty text, and that check stays in front of the new comparison. updateAccelerators and updateAcceleratorZones still run outside the new comparison, as they do now. A test should show three things. Opening the editor leaves it clean. Choosing a different timing domain or accelerator makes it dirty. Choosing the same value again, or clearing the accelerator combo, does not.